The app reaches its shared application object in several different ways. In this class it uses both a direct static field and a getter, and in other screens it uses further aliases such as getApp(), app and appInstance. This inconsistency makes call sites hard to read and risky to refactor. All code should reach the application singleton through one accessor, MainApp.getInstance(), and behaviour should stay the same.

In EpgGlobalCache, getTomorrowDateString already calls MainApp.getInstance().getCurrentDate(). On the next line and in its return statement, it reads the time zone and date format through the static MainApp.instance field. The EPG query does the same when it passes MainApp.instance to EpgDatabase.getInstance. The current-day program lookup also mixes getInstance() with instance.getDateFormat() in adjacent statements. The other screens show the same scatter with getApp(), app and appInstance, so the aim is one accessor everywhere. I am routing these uses through getInstance() rather than switching everything to the field, because getInstance() is already the form these methods use. The field accesses only read time zone, date format and context, so the switch should not change behaviour, provided getInstance() returns the same object the field held. I still need to confirm that in MainApp.

The static settings fields such as epgStorageType stay as they are, since they are not the instance. Elsewhere, other renames travel alongside this one, for example executor becoming backgroundExecutor and isPortraitMode becoming isPortrait. Every caller of the old names has to move, or compilation fails. A test should pin down that getTomorrowDateString still returns the next day in the app's time zone and format, including across a month boundary.